File downloads go out as bare GET requests, without the common parameters and signing that other API calls carry, so they can be rejected. Requests made while logged out also omit the user id and sometimes the token entirely. Every request should carry the same parameter set.

Right now downloadFile calls buildRequest(url) and throws the result away. It then builds a fresh GET from OooOO0.OooO0oo(ApiUrls.buildFullUrl(url)), so whatever buildRequest prepares never reaches the download. I'll route the download through signedRequest("GET", url), which I take to be the path the other calls use. The existing o00Oo0(this) tag and the OooOOOO file callback stay chained as they are. I should check that signedRequest builds the full URL itself, so the download doesn't end up with a doubled or missing base.

In the common-params builder, the logged-out branch sets no "userid" at all. When getAgreementVersion() is empty it sends only is_login=false with no "token". I'll always put userid as an empty string there, and put token as an empty string in that empty-version case. That way the parameter keys are the same whether or not the user is logged in, which probably matters if the parameters feed a signature.

A test should check that a logged-out request with an empty agreement version carries userid, token and is_login=false, and that a download request includes the same common parameters as a normal GET.